On the "Me" screen, tapping the wind center entry crashes when the user's wind-chime value has not been loaded yet. Also, every time the fragment resumes, another user-info observer piles up under the activity. The entry should open with zero chimes, and user info should update once per change.

Right now the click handler for the wind center calls dmkUserM.getWindChime().toString() with no check. That value is filled in by the balance request made in onResume. If the user taps before that request returns, or the response has no chime value, getWindChime() is null and toString() throws. I'll fall back to "0" when it is null, which is what WindCenterActivity probably expects for a fresh user. I'm not guarding dmkUserM itself here, so it still needs a look whether that object can be null at that point.

The userInfo observer is attached with getActivity() as the owner, in code that runs on resume. Each return to the fragment adds another anonymous Observer that lives as long as the activity, so onChanged runs several times and holds on to views after the fragment's view is gone. I'll bind it to the fragment with this and call removeObservers(this) first so only one stays. A test should cover tapping wind center with a null chime, and resuming several times while checking that onChanged fires once per update.